Device registration always sends an empty string for the extra-parameters field, so any additional key/value data the caller supplies never reaches the server. The registration request should carry those caller-supplied parameters, joined into a single query-style string, so the backend receives the full device context.

RegisterDeviceTask builds the registration call from the DeviceInfo getters (manufacturer, model, region, timezone, OS, OS version, screen DPI and resolution), but the argument after screen resolution is a hard-coded "". Whatever extra parameters exist at this point are dropped. I want to pass them through as one string. Android's TextUtils.join with "&" between elements gives the familiar key=value&key=value shape without a hand-written StringBuilder loop, and it accepts an Iterable or an array, so it fits whatever collection params is.

The params collection probably has to be added to the task's constructor or entry point, and the callers need updating to supply it; I still need to check where that flows in. TextUtils.join does no URL encoding, so each element has to arrive already formatted as key=value. An empty collection yields "", which matches the current behaviour, but a null params would fail and has to be ruled out or handled. A test should check that the ServiceClient call receives the joined string in order, and that it receives "" when the collection is empty.